Feature support checks against UniUser use bare integers (4 for logout, 6 for exit, 7 for user center) in the Unity activity and in the login listener. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. These checks should refer to the capabilities by name instead.

Right now isSupportAccountCenter, isSupportExit and isSupportLogout in UnityActivity call UniUser.getInstance().isSupport with the literals 7, 6 and 4. UnitySDKListener passes 6 and 7 again when it fills the "sdkExit" and "sdkUserCenter" fields of the login JSON. The only thing tying those numbers to their meaning is a comment or the name of the method or JSON field around them, and both files have to keep the same numbers in step. I plan to use the named constants on IUser: FT_USER_CENTER, FT_EXIT and FT_LOGOUT. That means importing IUser in both files. I am not adding local constants in the activity, because those would duplicate the SDK's own definitions and could drift from them.

This must not change behaviour. I still need to check in IUser that FT_EXIT is 6, FT_USER_CENTER is 7 and FT_LOGOUT is 4. The existing comments that mention "capability 7" and "capability 6" still read correctly afterwards. A test should pin down that each of the three methods and the two JSON fields still return what isSupport gives for the matching capability.